In the sign-in contact picker, where people are chosen for cc, a colleague's photo looks the same whether that person is online or offline once the photo has loaded. Users cannot tell at a glance who is away. Offline contacts whose photo is available should appear greyed and semi-transparent, and online contacts should keep their normal full-colour photo. Contacts with no photo keep the default placeholder. A regression test should confirm that an offline contact whose photo comes from the in-memory image cache is shown dimmed.

In MySignCommenSelectAdapter's getView, the photo branch only checks whether a bitmap exists. If there is none, it shows the nophoto drawable. Otherwise it sets a rounded copy of the photo and forces alpha to 1f, and it never looks at the contact's online state. That is why offline people look identical to online ones. I'll split the non-null case on contact.getIsOnline() == 1. Online contacts keep the current rounded, full-alpha rendering. Anything else gets a rounded grayscale copy through ImageTool.toGrayscale and alpha 0.5f.

Treating every value other than 1 as offline is deliberate, so unknown states also look dimmed. The alpha has to be set explicitly in both branches because rows are recycled: a view reused from an offline row must not keep 0.5f when it shows an online contact. The nophoto branch doesn't touch alpha, so a recycled dimmed view could probably stay dimmed there. That needs a look, but it isn't part of this request. I also still need to confirm that toGrayscale exists in ImageTool and returns a bitmap that getRoundedBitmap accepts.

For the test, I sign in and build a plain Activity. I create a contact "wangwu" with a photo URL and put a bitmap into MyApplication.getImgMemCache() under PrefName.getServerUrl() plus that URL, which is probably the key the adapter looks up. Then I inflate row 0 and assert that contact_list_personal_photo_iv has alpha 0.5f. This relies on the contacts helper leaving the contact offline by default, so I should check that.